The Javadoc in the Robolectric job tests points at job codes like "Jobs B9-B11", "B10:" or "F17-F19". Those codes refer to a numbering that the code does not define, and they will go stale whenever that numbering changes. The class and test comments should describe what each test covers in plain words only, so that a reader understands them without an outside job list.

In HomeServiceTabsJobsTest, the class Javadoc opens with "Jobs B9-B11:" and the three test methods begin with "B9:", "B10:" and "B11:". The rest of each comment already says what is exercised: the shop tab asks for a default address and then lists services, the orders tab filters, cancels and deletes, and the mine tab shows the account. The codes add nothing a reader can act on. They only make sense next to a job list kept elsewhere, and they drift from it as it changes. The same pattern runs across the sibling job tests (DeviceJobsTest, FenceJobsTest, MineJobsTest, StaffJobsTest, VideoCallJobsTest and others), so I'm stripping the prefix everywhere in one pass. Otherwise the suite ends up half labelled.

I drop only the prefix and keep the description. Where a sentence began after the colon, its first word gets a capital ("Without a default address…", "The orders tab…"). Where the prefix was followed by "from the …", the sentence now starts "From the…". I'm not renaming the test classes or methods, although "Jobs" stays in the class names. That is a larger change and would disturb test reports. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged, and a quick search for the leftover job-code patterns should confirm the sweep is complete.